BookingTestDriveMapper implements an unclear interface, d_2, and its apply method returns a bare Object. It checks for null through an opaque helper, i_2.k, and reads its booking source through a type named BookingTestDriveSource. Callers get no type information and the code is hard to read. The mapper should expose a typed RxJava mapping function that returns BookingTestDriveEntity, use standard Kotlin null checks, and read its source through the same mapper type the other test-drive mappers use.

Right now BookingTestDriveMapper implements d_2, and apply returns Object. It casts its input to ApiResult, which throws ClassCastException for anything else. It null-checks the result with i_2.k("it", ...). It then reads this.mappers.bookingSource as a BookingTestDriveSource, calls getClass on it and discards the result, so it throws NullPointerException when bookingSource is null, even if data is null. The sibling mappers in TestDriveMappers are moving to io.reactivex.rxjava3.functions.Function, Intrinsics.checkNotNullParameter and StatelessMapper fields. bookingSource's field type becomes StatelessMapper, so the local variable here has to follow or the code stops compiling.

I'll implement Function<Object, BookingTestDriveEntity> and narrow apply's return type to BookingTestDriveEntity. The input stays Object because the ApiResult cast is still done by hand. That cast keeps the ClassCastException for wrong input, and I'm not changing it here. Intrinsics.checkNotNullParameter takes its arguments in the opposite order, value first and then name, so the swap needs care. The mapping body and the behaviour for null data stay as they are: every field is null except expectedTime and entityBranch, which are built holding only nulls. A test should pin down that a non-null ApiResult yields a BookingTestDriveEntity, that null data gives the all-null shape described above, and that a null bookingSource still throws NullPointerException.